After a configuration change or process restore, such as rotating the device, the tech support case review screen comes back broken. The summary fields are not refilled from the dispatch data, and tapping the incident, troubleshooting, contact or shipping sections no longer opens the edit popup. The review should look and behave the same after a restore as on first open. Its optional address rows should show exactly when they hold text. This matters because users often rotate or switch apps mid-flow and then cannot check or edit their case before submitting.

Right now onCreateView in TechSupportReviewFragment calls loadAndConfigure, then does everything else only inside a check that savedInstanceState is null. That block reads the DispatchData from the arguments and falls back to the "serviceTag" argument when ServiceTag is missing. It calls loadFromDispatchData and wires the dialogPopper listener onto group_incident, group_contact, group_shipping and group_troubleshooting. When the fragment is recreated, savedInstanceState is non-null and the whole block is skipped. The newly inflated view has no data bound and no click listeners. This is the cause of both symptoms.

The arguments bundle survives recreation, so "dispatchData" and "serviceTag" are still there after a restore. Rebuilding the view from them on every pass is the simplest fix. I will drop the null check and run the same setup unconditionally. Another option is to save and restore the populated state through onSaveInstanceState. But the view is rebuilt from scratch anyway, the data already lives in the arguments, and the listeners have to be reattached regardless, so saving state would add work for no gain. DispatchReviewFragment has the same guard, and I am applying the same change there so the two review screens stay consistent.

One thing to weigh is whether edits made through the popup get lost on restore. Edit results come back through REQUEST_CODE_REVIEW_EDIT to onActivityResult. Whether that handler writes the changed data back into the arguments still needs a look. If it does not, a restore would show the original values. That problem already exists today, just hidden behind empty fields, so it is worth checking but it is separate from this fix.

Running loadFromDispatchData more than once exposes a second issue in its address handling. For AddressAddressLine2 to 4, it only ever sets address2group, address3group and address4group to GONE when the line is empty. It never makes them VISIBLE. That relies on the layout's default visibility. If the view is reused, or a row was hidden earlier and the data now has a value, the row stays hidden. I will make each branch explicit, GONE when empty and VISIBLE otherwise, so the method's result depends only on the data. I will also update the comment above it.

Edge cases: getArguments().getSerializable("dispatchData") now runs on restore too, so the arguments must always carry it. They already must on first creation, so nothing new is demanded. The listener closes over the local dispatchData and reads isEditable at tap time, which is unchanged. The target fragment lookup by TechSupportReviewFragment.TAG also stays as it is. Another file is moving setup out of view creation into onCreate for similar restore reasons, WarrantyStatusFragment, so this fits a broader cleanup.

A test should create the fragment with a DispatchData whose ServiceTag is null and a "serviceTag" argument. It should recreate the fragment through a configuration change and assert that the fields are filled and the service tag fallback was applied. It should tap each of the four groups with isEditable true and check that the matching page dialog shows. It should also confirm that nothing happens when isEditable is false. For addresses, it should cover both a blank line 2 (row GONE) and a filled line 3 (row VISIBLE), before and after recreation.